When an extension is deployed, its attributes reach the server without the name of their file. The metadata editor names an extension attribute by its file (elementName), so an attribute added there, such as attribute2.json, cannot be matched by that name on the target. Each deployed extension attribute should carry its file name.

Right now getConsumer loops over node.path("attributes") as a sequence of values. It deep-copies each value into a row, and for non-PLAIN layouts it sets "name" from the parent node before calling integrate. The key that each attribute sits under is dropped. That key is probably the file name, because the fetch side seems to store attributes as attributes/attribute1.json and so on, which needs a look. So the server gets no way to identify an attribute by the name the editor uses. I will loop over fields() instead, so I have both key and value. In the non-PLAIN branch I put the key into the row as "fieldName", next to "name". PLAIN rows stay exactly as they are.

Reading "fieldName" from the attribute's own JSON would not work. A new attribute file like {"label":"Price"} has no such property, and the key is the only place the name exists. The cast to ObjectNode still assumes every value is an object, same as before. The test should add attribute2.json next to attribute1.json, deploy, and assert that the PXAM rows carry fieldName attribute1 and attribute2 in that order.